The API model classes, including this plan fertilizer list, mark their JSON keys with oddly named annotations whose meaning is unclear. We want them to use Gson's standard key and expose annotations, so the JSON-to-field mapping is obvious at a glance and rests on the library's documented behaviour.

In PlanFertilizer, crop, planId, total, areaAcre and fertilizers each carry c_2 with a JSON key ("crop", "plan_id", "total", "area_acre", "fertilizers") plus an argument-less a_2. The only sensible reading is that c_2 names the key and a_2 marks the field as exposed. So I swap them one for one: c_2 becomes SerializedName and a_2 becomes Expose. The key strings stay exactly as they are. Renaming the local types instead would still leave mapping resting on annotations nobody recognises, so I prefer Gson's own. id and isExpanded stay unannotated on purpose, as the class comment says.

The same swap applies across the other models, such as NotificationMeta, MiniPlans, Plan and PaidPlanAdvisoryData. In Plan, "farms" and "farm" go to different fields and must keep their own keys. Whether the Gson instance skips fields without Expose still needs a look, because that decides what happens to id. Once no class uses the w6 types, they may be removable, which I need to check. A test should parse sample JSON with plan_id, area_acre and a fertilizers list and assert those fields fill in, and confirm id behaves as before.